The member card binding screen still calls old utility signatures: a ToastUtil.show call with ToastUtil.duration, and TaskManager.init. The shared toast and task helpers have been reworked across the app, so this screen needs to follow the current API. Otherwise it won't compile, and its "binding paused" hint and user-info lookup can't run.

In the item-click handling of MemberCardToBindActivity, two paths use the old API. One shows a hint such as "非常抱歉，该酒店暂停会员卡绑定操作~" through ToastUtil.show(..., ToastUtil.duration).show(). The other sets up a WebActionTask for "get_userinfo" with a BindResultListener, then calls TaskManager.init() before TaskManager.execute(task). The helpers have been renamed throughout the project. Other screens such as MemberCardDetailActivity now use ToastUtil.makeText with ToastUtil.DEFAULT_DURATION and call TaskManager.getInstance() before TaskManager.execute. I'll mirror that exactly and not introduce a different pattern here, so every call site reads the same.

The getInstance() call's return value is discarded, just as init()'s was. It probably exists only to make sure the singleton is set up. execute stays static. Nothing else in the handler's logic changes: the hint selection, the brand lookup and the params map all stay as they are.

A test should check two things. Tapping an item that can't be bound should still show the right hint as a toast. Tapping a bindable item should still start the get_userinfo task with loading shown and the bind listener attached.